Some names in the login code are misleading. `LoginModel.loginTrue` takes a parameter called `loginRegisterQr`, but it serves every login, not only QR ones. `saveQr` calls its Base64 string `bitmap`, and its decode step uses a bare flag value and terse locals. The presenter and fragment have similar small noise. Anyone reading or reviewing the login flow has to untangle these names before trusting the logic. The wanted outcome is code whose names say what the values are. Login storage, QR saving, event loading and error reporting must behave exactly as they do now.

In `loginTrue`, the `LoginRegister` argument is named `loginRegisterQr`, yet the method is the general path for a successful login. On a 200 status it writes LOGGED_IN, the token from `getMessage()`, the username, the user id and QR_STATUS false, and it updates `LoginUtilities`. On any other status it writes nothing. I am only renaming the parameter to `loginRegister`, so that 200-only behaviour and the stored values stay exactly as they are.

`saveQr(String username, String bitmap)` receives Base64 text, not a bitmap. I am renaming the parameter to `qrBase64` and the locals `b` and `mBitmap` to `qrBytes` and `qrBitmap`. The literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, which is the same value, so decoding does not change. The try-with-resources around the `FileOutputStream` and the catch-all `false` return also stay as they are. That return still covers `getExternalFilesDir` returning null and a payload that is not an image. I am not touching error handling here, because the goal is readability without any shift in behaviour.

A few related spots need the same treatment:
- In `LoginPresenterImpl`, the lambda variable `aLong` becomes `insertedCount`. This is the value checked against zero to report "Error fetching events".
- In `handleError`, the bare `error.toString()` call does nothing, so it goes.
- In `LoginFragment`, the `(MaterialTextField)` cast on the null passed to `setPasswordField` looks redundant. Removing it only works if that method has no overloads that would make a bare null ambiguous, and the build will confirm that.

For tests:
- `loginTrue` with a 200 status should store the token, email, username and user id. With any other status it should leave preferences untouched.
- `saveQr` should return true for a valid Base64 PNG and false for input that does not decode to an image.